On the company home screen, reloading the topic categories can return fewer entries than before. When the previously selected province index lies beyond the new list, the right-hand list is never refreshed and the update is silently dropped. In that case the screen should fall back to the first category and show its children. The follow-count handling on cancel should also keep its never-below-zero behaviour while reading more simply.

After the category request succeeds, mSelectCategoryList is replaced with topicCategoryBean.getResult() and initLeftRecyclerView runs. That method ends by calling mSelectCategoryList.get(mCurrentProvincePosi).getChild() to fill the right list. If the reload returns fewer categories than the saved mCurrentProvincePosi, that get throws. The existing comment says the surrounding catch then discards the whole update, so the user sees stale data. I reset mCurrentProvincePosi to 0 right after assigning the new list, when the index is greater than or equal to its size, before calling initLeftRecyclerView. I do the reset at the assignment rather than clamping inside the get, because the saved index should match what the left adapter highlights. Whether that adapter reads mCurrentProvincePosi or its own selection state still needs a check. An empty result still makes get(0) fail, and I leave that alone here. The comment at the get call changes to describe the reset.

Separately, the watch-count branch only decrements when the message contains "取消" and the count is at least 1. When the count is 0 it falls through and adds one, which is wrong for a cancel. I change it to always decrement on cancel, floored at 0 with Math.max. Tests should cover a reload with a shorter category list while the selected index is past its end, expecting the first category's children on the right. They should also cover a cancel when the count is 0, expecting the count to stay 0.